The code that saves a purchase state doesn't line up with the storage class around it. DataStorePurchaseStateStorage now takes a real DataStore<Preferences>, a string-valued index key and a kotlinx Json. The saver it hands to edit still works with unclear, opaque preference, key and JSON types, so the two don't fit together. Saving must keep working as it does today: one entry per transaction id, and a comma-separated index with no duplicate ids. Otherwise purchases can't be persisted, and they can't be found again after a restart.

StateStorageSaver is the suspend block passed to dataStore.edit. When it runs, it casts the incoming object to a preferences type with an unclear name, t2.b_2. It builds a key from "purchase_state_" plus the transaction id, encodes the state through an opaque g9.d_2 with a method named b, and stores the result with a method named d. It then reads the index value with c, treating a missing value as an empty string. If the value is non-empty it splits it on "," into a set, otherwise it starts an empty LinkedHashSet. It adds the id, joins the set back with "," and writes it out. Any exception in the index step is logged with the "更新索引失败" message and swallowed.

The storage class already declares indexKey as Preferences.Key<String> and json as a kotlinx Json, and hands the saver to a real DataStore<Preferences>. So the saver has to speak the androidx API directly. That means MutablePreferences with get and set, Preferences.Key for both keys, and Json.encodeToString with the PersistentPurchaseState serializer. I'm keeping the current shape of the code rather than redesigning the index, for example as a set-valued key. The string index is what this code already reads and writes, and the storage's index key is string-typed. Because the keys stay raw, the get result still needs a String cast. I also need to check that MeetingListState.key really produces a string key compatible with these calls.

The behaviour to preserve is specific. Saving the same id twice overwrites its entry and leaves the index unchanged in content. An empty index string produces an empty set, not a set holding "". An existing index like "a,b" plus "b" still holds two ids. A failing index update leaves the state entry written and does not propagate. Other places that hold these key and Json types also need matching types, probably including ReadStateContinuation, LoadStateContinuation and PurchaseStorage's fields. Those should be checked alongside this saver.

A test should run edit on an in-memory Preferences store. It should save two states and confirm that each key decodes back through Json to the same state, and that the index lists both ids once. It should then save one of them again and confirm that its entry is replaced while the index is unchanged. Finally, it should start from an empty index and confirm the result is exactly the single new id.